The rewarded-video calls on the game object have names that hide what they do: `showAdPlacement`, `activate`, `setStatusText` and `hasBallTime` read like unrelated features. Every ad button is hard to follow and easy to misuse. Rename them so each call says what it does, without changing behaviour.

In `onClaim` and `onUse`, the code unloads the temp texture and calls `playState.game.showAdPlacement()`. It stores `ballIndex` into `lastScore`. If `videoReady` is set, it calls `activate` with a `MaskUseAdCallback` or `MaskUseCallback`; otherwise it calls `setStatusText` with the `noVideoStr` text. Judging by the test, `showAdPlacement` hands a listener to the ad layer, `activate` shows a rewarded ad, and `setStatusText` raises a toast. The test reads the text back through `ShadowToast`. I'm fixing this with a straight rename at the definitions, not thin aliases or comments, so that no misleading name survives.

The behaviour must stay identical. In particular, the listener call still happens before the `videoReady` check, which is the order other buttons document. The same rename has to reach every caller: the shop, style purchase, daily reward, the lucky spin, and the `adPlacement` field assignments. The lives-timer accessor the test reads, and the banner call in the lucky spin, probably need a look too. The existing test should still pin the same things. Readiness is false right after an ad is shown and true once the next one loads. The reward is recorded as "/20". The toast reads "No video available now".